The parcel creators call SafeParcelReader through single-letter methods such as r, t, q and i. A reader cannot tell what each call does without digging into the reader class. The helpers should have names that say what they do, so the parsing loops read clearly and are easier to review.

In LatLngCreator, createFromParcel gets the end position from SafeParcelReader.r. It then loops over headers, switching on the low 16 bits. Field 2 is latitude and field 3 is longitude. For each one it calls t with a size of 8 and then reads a double. Any other field goes to q, and after the loop it calls i with end. Both coordinates default to 0.0 when absent. The names give no hint of meaning. From their use, r reads and validates the object header, t checks the field size, q skips an unknown field and i checks that reading stopped exactly at end. So I'm renaming them validateObjectHeader, expectSize, skipUnknownField and ensureAtEnd.

The reader class has to get these names, and every other creator has to move over at the same time, or the build breaks. That covers LatLngBounds, CameraPosition, MarkerOptions, PanoramaPose, StreetViewLocation and probably more. The remaining helpers get the same treatment: c becomes createParcelable, d createString, l readFloat, j readBoolean, m readIBinder and g createTypedArray. I'm renaming rather than adding wrappers next to the old names, because leaving both would keep the unclear forms around. Behaviour must not change at all. A round-trip parcel test for LatLng should pin that down, along with a case where one field is missing and stays 0.0, and one with an unknown field that is skipped.